The NFC ID-card reading fragment and its loader use single-letter method names where the usual fragment, loader-manager and loader calls are expected: a(view, bundle), v(), t(), l(), and i(), j(), d() and l() in the loader. It is unclear what each one stands for, and the same letter means different things in different places. This makes the screen hard to read, review and maintain. The code should instead use the standard names for the lifecycle overrides and the loader calls, with the reading flow working exactly as it does today.

Today the fragment overrides a(View, Bundle) and v(), and both call super. It fetches the loader manager through t(), reads loader 1 with t().b(1), checks loader.f(), calls loader.k(), then calls t().a(1) and t().a(1, null, callbacks). It reads colours through l().getColor and opens NFC settings with a(intent). NfcCardLoader overrides i() and has it call j(), returns readCard() from d(), and overrides l(). The letters cannot be read on their own terms, and they collide. In the fragment, a() is the view-created hook in one place and the activity launcher in another. l() returns resources in the fragment but is the reset hook in the loader. t().a takes one argument to tear a loader down and three to start one.

I read each letter from how it is used and map it to the standard name. The view-setup override becomes onViewCreated, and v() becomes onResume, where the NFC reader gets reset. t() becomes getLoaderManager(), with b as getLoader, the one-argument a as destroyLoader and the three-argument a as initLoader. On the loader, f, k, h and j become isStarted, stopLoading, startLoading and forceLoad, and i, d and l become onStartLoading, loadInBackground and onReset. l() in the fragment becomes getResources(), and a(intent) becomes startActivity. I could leave the letters and explain them in comments, or wrap them in helpers, but either way the confusing calls stay in the code. Using the real names removes the ambiguity where it starts.

The order must not change. When a new intent arrives, a started loader 1 is stopped and destroyed before initLoader runs. Because of that, a fresh NfcCardLoader is built with the current intent rather than the old instance being reused. The loader's onReset still only calls super. Nearby code needs the same renaming in the same pass so the project stays consistent: BluetoothReadFragment (loader id 0, onActivityResult, startActivityForResult), WriteCardFragment's read and write loaders, and TradeInfoFragment's setArguments, getArguments and onCreate. Any other fragments using these letters still need a look.

A test should confirm three things. First, onResume actually runs when the screen comes back, so the NFC reset happens. Second, handling a new NFC intent while loader 1 is started destroys it and creates a new loader that reads the new intent. Third, onStartLoading forces a load, so readCard() runs in the background and its result reaches the callbacks. The status text colour should also switch between green and gray as it does now.